The music-selection request code in the video edit screen is the hard-coded literal 1000, written separately where the picker is launched and where its result is handled. The two can drift apart, and the edit and record screens should agree on one shared value for the same request.

Right now openSelectMusic stops playback and starts SelectMusicActivity with request code 1000. onActivityResult then checks requestCode == 1000 and a non-null data, reads the "selectBean" extra, and applies it as mMusicItemBean whatever the resultCode is. A comment there explains that the two 1000s must match. That is the fragile part. Nothing ties the numbers together except the comment, and the same music request elsewhere probably uses its own number. VideoRecordActivity seems to already expose REQ_MUSIC, so I'll reference that in both places rather than define a second constant locally. That keeps one source of truth, though I still need to confirm it exists and is accessible.

The behaviour doesn't otherwise change. The resultCode is still ignored, and a null selectBean is still skipped. I'll update the comment to name REQ_MUSIC. A test should launch the music picker, return a MusicItemBean under "selectBean", and check that mMusicItemBean is set. It should also check that a result with a different request code is ignored.